In the activities list adapter, the view holder field that holds the synopsis TextView has a misspelled name, `mynopsisTV`. It does not match the layout id it is bound to (`mSynopsisTV`) or the naming of the holder's other fields. Correct the spelling so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

In `getView`, `ActivitiesListAdapter` inflates `R.layout.activities_item` and fills a ViewHolder. One of its fields is named `mynopsisTV`, but it is bound to `R.id.mSynopsisTV` and later receives the "简介：" prefix plus `getAct_brief()`. The "S" has been dropped. The sibling fields (`mTileTV`, `mPlaceTV`, `mTimeTV`, `mDataTV`) all follow the `m` + word + `TV` pattern and match their view ids. So the odd one out is just a typo in the Java identifier, not a layout problem. I'll rename the field to `mSynopsisTV` so it matches the id and the pattern.

The field is declared inside the adapter's holder class. Within this file it is used in three places: the declaration, the `findViewById` assignment, and the `setText` call. All three have to change together or the file won't compile. The ViewHolder probably isn't referenced outside the adapter, but I'll search the project for `mynopsisTV` to be sure. I won't touch the layout id, since it is already spelled correctly. There are no edge cases at runtime: binding and text stay the same. No new test is needed. A successful compile, and a quick look that the synopsis still shows the brief with its prefix, is enough to confirm nothing shifted.